The expandable list adapter for the quote settings screen uses the placeholder parameter names i, i1 and b in its overrides. Because of that, every method has to be decoded before you can tell which value is the group index and which is the child index. getChildView even copies i and i1 into local finals just so its click listeners can use readable names. I want the parameters to say what they are, like group position, child position, expanded and last child. Behaviour should stay exactly the same. This is purely about making the adapter safe and quick to read before anyone touches its logic.

Right now the adapter overrides the BaseExpandableListAdapter callbacks with names like i, i1 and b. getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId(i), getChildId(i, i1) and isChildSelectable(i, i1) all take group or child indexes, and the first three index into mGroupDatas or mChildDatas. Nothing in the signature says which argument is the group and which is the child. getChildId returns i1, so child ids are positions within a group. Its existing comment says the same thing, but you have to map i1 to "child" in your head to check it.

The clearest symptom is in getChildView. It receives final int i and final int i1. It reads the item through getChild(i, i1), then reads the same element again from mChildDatas.get(i).get(i1). Later it declares final int groupPosition = i and final int childPosition = i1 so the anonymous click listeners have meaningful names. Those two locals exist only because the parameters were badly named. If I rename the parameters to groupPosition and childPosition, which are already final, the listeners keep referring to the same identifiers and the aliases can go. That avoids any shadowing conflict.

I could leave the parameters alone and add comments, or keep the aliases. Both leave two names per value in getChildView. Renaming the parameters is the honest fix and it doesn't touch the method bodies' logic. The booleans get renamed too: isExpanded in getGroupView and isLastChild in getChildView. Neither one is read in the bodies, so this only documents them. The view and viewGroup names are already readable, so I'll leave them.

Edge cases are really just about not changing meaning. getChildId must still return the child index, not the group index. getGroupId must still return the group index. getChildrenCount still has no null check, so mChildDatas still needs an entry for every group, as its comment says. The existing comments about hidden delete icons and non-selectable rows stay accurate. I'll keep the duplicate child lookup in getChildView as it is, since removing it isn't part of this cleanup. The listener bodies need a quick look to confirm they only use groupPosition and childPosition and never i or i1 directly. Parameter names aren't part of the override contract, so no callers elsewhere need updating.

There's no behaviour change to test, but a test should still confirm the mapping. getGroup(g) should return mGroupDatas.get(g) and getChild(g, c) should return the element at group g, child c. getChildId(g, c) should equal c and getGroupId(g) should equal g. getChildrenCount(g) should match the size of group g's list. The edit listener in getChildView should still act on the row's own group and child positions.